The translation manager no longer fits the rest of the code. It builds translators from class names that now belong to unrelated things. TaskEntry and TaskResponse, for example, are now the serializable conversation models of the ask-AI panel. One generic callback name is also used for two unrelated jobs. The translate call is declared to return a bare Serializable, so callers cannot read the source and target languages without casting. I want the manager to build translators only from types that mean translator setup, logging and usage tracking. I also want the translate call to state plainly that it returns a pair of strings.

Right now `createTranslator` caches one translator per source/target pair in `translators` through `getOrPut`. The first request builds everything. It fetches a dependency bundle from the global component container, creates a job entry and a language-pair description, wraps the description in logging options, pulls a `TranslateJni` from the JNI cache and an executor, and builds the translator with a cleanup handle. Then it starts usage tracking. `close`, `downloadModels` and the translate path all cast the cached value back to a concrete holder type. `identifyLanguage` builds its identifier lazily from the same container.

The problem is the names this wiring uses. `TaskEntry` and `TaskResponse` are now small `@Serializable` data classes for conversations, one with an `id` and one wrapping a `task`. Neither can serve as a translator's job options or as a mutable builder with `source` and `target`. `ResultCallback` is called in two incompatible ways. One call takes loggers, options and a number to make the translator's logger. The other takes a number and a boolean to seed event details, both here and in `identifyLanguage`. `MultiModeHolder`, `ConcatKt`, `DependencyBundle`, `CloseAction`, `MainThreadExecutor` and `ElementStringEncoder` say nothing about translation. `Stopwatch` is too generic for the usage-tracking timer. With the model names taken, this file cannot keep pointing at them.

I want each role to get its own name, and I'll do that instead of keeping the shared names and overloading more constructors. The container becomes `ComponentContainer`. Job options become `TranslatorOptions`, and the bundle becomes `TranslatorDependencies`. The pair description becomes `LanguagePairBuilder`, and the two `ResultCallback` uses split into `TranslateLogger` and `EventDetailsBuilder`. The log event pieces become `LogEventPayload` and `TranslateLogEvent`, the close action becomes `TranslatorCloser`, and the timer becomes `UsageStopwatch`. The holder becomes `TextTranslator`, which is already the declared value type of `translators` and the return type of `createTranslator`. The casts then state what the map already holds. Any class with one of these new names that does not exist yet has to be created or renamed in its own file, and I still need to check which ones already exist.

The translate function returns a `Serializable`. The caller wants the resolved language pair, so I'll declare it as a pair of strings. I'll write the type as `kotlin.Pair` and build the cache key with `Pair(source, target)` rather than `to`. My reason is that another type in this package probably uses the same simple name, and the full name keeps the standard one. I'll confirm that when I check callers. Any caller that casts the old result needs updating.

Behaviour must not move. The cache block still runs once per pair, and repeat calls skip the null checks and setup. The JNI reference count is still incremented once per created translator. `close` still closes every cached translator, clears the map and closes the identifier. The translate path still replaces "auto" with the identified language. It still skips the download and translator when the resolved source and target are equal. It still checks for null input and a closed translator with the same messages. In `downloadModels`, `notify.invoke(true)` still runs before the try.

A test should pin down four things. Two calls to `createTranslator` with the same pair return the same instance, and different pairs return different ones. `close` empties the cache, so the next call builds a fresh translator. A translate call with source "auto" returns the identified source together with the target as a string pair. When the resolved source equals the target, no model download is attempted. I also want a compile-level check that nothing left in the translator code still points at the conversation models.